The barometer/temperature/humidity sensor connects using a generic device address from the settings instead of the address the user picked for that sensor. The connection-lost alert also plays a separate alert sound rather than the app ringtone the user chose. Several other sensor and network loggers read old setting names that are being consolidated. The barometer sensor should dial its own configured address everywhere it connects, and its connection-lost alert should use the app ringtone like the other connections. This matters because the wrong device gets dialed and alerts behave inconsistently.

Right now the barometer/temperature controller creates a BluetoothConnection with the Nordic UART profile. It calls write(settings.deviceAddress) in four places: on startup when trackingActive is set, in the periodic reconnect path (only when baroTempEnabled is set and the state is not 9993), on leaving pause when baroTempEnabled is set, and in the restart path (again skipped when the state is 9993). deviceAddress is a generic field, not the one tied to this sensor's preference, so the controller probably dials whatever that field happens to hold. onConnectionLost plays settings.alertSound.

The settings are being reorganised in the same pass. The cadence tracker moves from cscMac/cscMac2 to cscLe/cscLe2, the ANT logger gets renamed ID fields, every connection-lost handler (APRS, NMEA, heart rate, cadence) switches from connectionLostSound to appRingtone, and the ANT adapter-not-detected alert switches from alertSound to appRingtone. So I point all four writes at barteLe, the sensor-specific address, and make the loss sound appRingtone. I am not adding a fallback to deviceAddress, because keeping two sources for one address is what caused the confusion. The 9993 guards, the toast text and the reconnect scheduling stay as they are.

Other files that read the old fields still need a look so nothing points at a name that no longer exists. A test should check that each of the four connect paths passes the barometer address to write, that the reconnect and restart paths skip the write when the state is 9993, and that a lost connection plays the app ringtone.